The list screen and the controller keep extra single-use local variables. Examples are a Toast that is shown right away, an Intent used only to start the web-view screen, and feeds or items that are only passed on. These should be inlined so the code is shorter and easier to read, with behaviour unchanged.

In ListScreen, showErrorToast builds a Toast into a local called message only to call show() on it. The click handler builds listIntent only to pass it to startActivity before calling finish(). In Controller, each fetch method stores rh.getFeed() in a local feed just to hand it to Model.setRssFeedForNews, setRssFeedTwitter, or setRssFeedScore via sortFeed. The merge loops do the same with an item local before finalList.addItem. None of these locals is read again, so they add lines without adding meaning. I'll inline each one at its single use.

The call order stays the same. The toast text, its LENGTH_LONG duration, and the progress bar being hidden first are untouched. Model.setWebViewParentScreen still runs before startActivity, and finish() still comes after. The null checks on getItems() in the merge also stay as they are. This is a pure refactor, so it needs no new test. A quick manual run is enough: the error toast appears, tapping an item opens DetailInWebView, and all three feeds still populate.